In the PAI prestazioni grid form, the prestazioni table is filled with the catalogue from PrestazEJB. The new model ignores whether the table allows multiple selection, so users cannot pick several prestazioni even where the table is set up for it. The catalogue should honour the table's selection mode.

Right now doInitGridForm builds a fresh SeldelorListModel from the PrestazEJB query and hands it straight to tablePrestazioni through setModel. A newly built list model probably defaults to single selection. Because the table's selection behaviour seems to follow its model, any multiple flag set on tablePrestazioni is probably lost the moment the catalogue is installed. I'll hold the model in a local variable, copy tablePrestazioni.isMultiple() onto it with setMultiple, and only then set it as the model. I'm not forcing multiple to true, because reading the flag keeps the choice in whatever configures the table, and single-selection uses keep working. The null check on tablePrestazioni stays, and the try/catch still routes failures to doShowException.

For a test, I'd pin down that after initialisation the model's multiple flag matches the table's flag in both cases, true and false.